The Bezier editing view now lives under the app.arrow package as BezierView, and the old arrow.BezierEditor no longer exists. BezierShape still casts its listener to the old class when it reports a change, so shape edits can't reach the editor. Its commit() comment still names the old type. Shapes also need to remember what a touch is currently dragging: a handle, the node, the whole shape or nothing. A point chain should be able to reach the shape that owns it. Point-to-pixel conversion should snap to the canvas rather than only scale.

Today BezierShape tells its listener about edits in several places: after rebuilds, when a touch selects a node, and at the end of commit(). Each time it casts the ShapeListener to BezierEditor and calls onShapeChanged. The commit() doc comment already warns that the cast throws if the listener is anything else. With the editor now BezierView in app.arrow, every one of those casts has to name BezierView, and the comment has to say so. The slider and colour listeners, RotateListener, ScaleListener and CurveSplitter are being moved to the same type. I am keeping the cast rather than adding a typed method to ShapeListener, because ShapeListener is an empty marker interface and widening it would touch every implementer. A proper interface is a separate cleanup.

Touch handling needs per-shape state for what a gesture is moving. I will add a public int field to BezierShape with documented meanings: 1 the incoming handle, 2 the node, 3 the outgoing handle, 4 the whole shape, 5 nothing. A plain int fits how this class already stores rotation and segments. PointChain is an inner class, so I will give it a final field set to BezierShape.this. Code that holds only the chain can then reach the shape without being passed it. toPixelsX and toPixelsY switch from canvasBounds.scaleX/scaleY to snapX/snapY with the same true flag. I still need to confirm that the canvas bounds class has those methods with matching signatures, and that snapping is wanted everywhere these converters are used.

A test should attach a BezierView as listener and check that commit() and node selection call its onShapeChanged. It should check that a chain's owner is the shape that made it, and that pixel conversion matches canvasBounds' snap result. Callers such as CurveSplitter now use points.size(), head and tail, which match the fields already on PointChain.